Choosing the plain rectangle as a boundary's frame style leaves its corners rounded, including when it is chosen after the scalloped frame. The boundary should draw with sharp corners, and Undo should bring back the earlier frame, so that the style picker shows what the user picked.

Today EDItem.applyStyle treats every kind of item the same way. It compares the shape's current style id with the new one, writes the new id through the branch format's setShapeStyle, then calls onAttachDocument and scaleGeometries(false) so the shape takes its new style's geometry. For a boundary this probably does not rebuild the corner geometry, so a rounded or scalloped outline carries over. I would rather not add a boundary special case to this generic method. Instead I am removing it and having DocAider call canApplyAreaMask(style), keeping the same pattern: build the ShapeStyleAction first and push it to undo only on true. The comment above that call still names applyStyle and probably needs rewording.

The undo contract has to hold. canApplyAreaMask still needs a look to confirm two things: that it returns false when the style does not change, and that it updates geometry for every item kind, not only boundaries. Other callers of applyStyle also need checking. The test should insert a boundary, tap its line, and check that the first frame is rounded. Then it picks cell 3, then 6, then 3 again, checking for sharp corners after each pick of the plain rectangle. Finally it taps Undo and expects style 207 with rounded corners.